TeachStage carries some leftover clumsy idioms. A loop counter is declared once outside two loops and reused across both. A null check guards an assignment of null that would be harmless anyway. The wanted outcome is that TeachStage reads cleanly and idiomatically while behaving exactly as it does now. This is part of a broader tidy-up of the same kind of noise in sibling stages.

In the sound-loading part of TeachStage, `int i` is declared on its own line and then reused by two consecutive for-loops. One loop goes over `bean.getPySound()` and the other over `bean.getCardBean()`. Nothing reads `i` after either loop. Declaring the counter inside each for header limits its scope to that loop and makes clear that the two loops are independent. The comment about entry 0 being the level 1 syllable stays as it is. In the delayed runnable on `bg_front`, `if (pySpine != null) pySpine = null;` does the same thing as a plain `pySpine = null;`, because setting an already-null field to null changes nothing. So I drop the guard.

The same cleanup pass also touches TeachStageTest, RecordStage, RabbitStage, MainStage, BaseScreen and SpeechUtil. There it replaces ternaries that return true or false, temporary variables and redundant null checks before instanceof. For this file, nothing around the runnable changes: the `teachGroup == null` branch, the `bar.addTimes(true)` call and the 2-second delay all stay. Behaviour should be identical, so no new test is needed. A check that level 1 sounds and card sounds still load, and that the stage still advances after recording, should confirm that nothing moved.